The empty-chat footer sets its icon with a raw integer resource ID instead of a named drawable reference. Raw IDs change whenever resources are regenerated, so the footer can show the wrong image or crash. The footer should always show the intended empty-chat icon.

In getEmptyContentFooter, ChatHeaderStateListener builds a NoticeFootView and calls setIcon with the literal 2130837802. That number only matches a drawable for one particular build of the R class. Once resources are added, removed or reordered, aapt assigns new IDs. The literal then points at some other drawable, or at nothing, and the footer shows a wrong icon or throws a resource-not-found error. I could wrap the number in a named constant, but that still hard-codes a generated value. The right fix is to import com.pelrotia.bibi.R and refer to the drawable symbolically, so the compiler resolves it every build.

A matching drawable has to exist in the resources under a readable name, which I'm calling chat_empty_footer_icon, so that asset needs adding or renaming. Other places in the project probably use the same raw-ID pattern and still need a look. The two message lines stay the same. A test should inflate the empty footer and check that its icon resolves to that drawable.